VideoCallMenuDialog still sets three values through Java-style setter calls: the chat item's summary, the speaker item's icon and the progress spinner's stroke colour. It reads inconsistently next to nearby code that already uses Kotlin property assignment, such as the spinner's strokeWidth. Please convert these to property syntax so the dialog uses one idiom throughout. Behaviour must not change.

Right now the chat item's summary goes through setSummary(...) with a conditional argument. When the unread count is positive it gets a plural string from R.plurals.chat_notification_summary_1, and otherwise it gets null. The speaker item calls setIconResource(...) with a choice between icon_sound_none and icon_sound_speaker based on model.call.isSpeakerOn. progressDrawable() calls setStrokeColor(...) even though the line just above it already assigns strokeWidth as a property. This is a readability problem, not a bug: the setters and the property assignments should compile to the same calls. I am keeping it to the same three sites rather than widening the cleanup.

I rewrite each as a property assignment and keep the same if/else expressions as the right-hand side. That keeps the null case for a missing or non-positive count, which clears the summary. The safe call on views?.showChat still works with assignment and skips the assignment when either part is null. One thing still needs a check. Property syntax only compiles if these view and drawable types expose matching getter/setter pairs, meaning a Kotlin var or a Java getSummary/getIconResource/getStrokeColor. If iconResource or strokeColor has only a setter, it probably needs a property or getter added in its own class. That is likely the other change that goes with this one. Behaviour stays the same, so the existing checks on the summary text and speaker icon should keep passing. A test can pin a count of 0 giving a null summary and a positive count giving the plural text.